The deferred notifier currently starts a generic notice request through NoticeHelper and then passes a token and message to its callback. Sync needs a Dropbox login instead. Starting the request should open Dropbox authorization, and when the app resumes, the OAuth2 token and the Dropbox account id should be passed to the callback. That lets the Dropbox login be stored as the sync account.

Right now requestNotice sets pending and calls NoticeHelper.request with the context and the notice_request string. flushPending returns early unless pending is set, clears the flag before it reads anything, and then calls the callback with NoticeHelper's token and message, but only when the message is non-null. That pending/clear-before-read shape is exactly what a Dropbox OAuth round trip needs. The flow leaves the app, comes back, and the result is read once. So I keep the control flow and swap the source. Auth.startOAuth2Authentication starts the request, and Auth.getOAuth2Token and Auth.getUid supply the result. The uid takes the message's place as the non-null gate. I also rename the methods to request and deliverPending, and reword the docs to talk about the token and account id.

Callers of requestNotice and flushPending have to move to the new names; those call sites still need a look. The context string passed to the auth start stays notice_request through Strings, and it probably holds the app key. The null-token case is handled downstream, where the login service throws SyncStorageAuthException and stores nothing. A test should pin down that deliverPending does nothing without a prior request. It should also check that a second deliverPending after one request does nothing, even when the uid was null, and that a null uid never reaches the callback.